View ids used in the chat exit confirmation dialog, and in many other view lookups across the messaging code, are taken from an unclearly named constants holder such as MenuItemIds instead of the app's standard generated resource ids. The lookups should use the standard id references so ids resolve consistently and the code reads predictably.

In ClickDispatcher's exit confirmation, the dialog inflates msg_d_chat_confirm_exit and looks up chat_exit_positive and chat_exit_negative through MenuItemIds. The name is misleading, because these are button ids in a dialog layout, not menu items. Each result goes through Objects.requireNonNull, so a lookup that returns null throws before the dialog is shown. I want every view lookup to use R.id, the same reference the layout's own ids come from, so a mismatch cannot creep in through a parallel holder.

This is a rename across many files, not a local fix. Poll answer holders, the media browser adapter's setTag and findViewById calls, the settings and separator holders, and the Plus SDK retry button all move to R.id. Kotlin files need their imports switched to R. Afterwards I still need to check that each name exists under R.id. A test should open the exit dialog and confirm both buttons are found and show exitTextRes.